BeanUtils.deepClone hangs forever when the object being cloned serializes to more than a small amount of data. Small beans clone fine, but larger object graphs never return. Deep cloning should work for objects of any serialized size and should not block the calling thread.

Right now deepClone connects a PipedOutputStream to a PipedInputStream and wraps them in an ObjectOutputStream and ObjectInputStream. It writes the source and then reads it back, all on the same thread. A piped stream is meant for use across two threads. The input side has a fixed internal buffer, and once the writer fills it, the write waits for a reader to drain it. No reader can run, because the reader is this same thread, still stuck inside writeObject. So any object whose serialized form is bigger than the pipe buffer deadlocks for good.

I could spin up a separate reader thread, but that adds threading for no benefit. It is simpler to serialize fully into a ByteArrayOutputStream, flush the ObjectOutputStream so no block data stays buffered, and then read from a ByteArrayInputStream built over those bytes. I'll add a short comment explaining why the pipe was wrong. The existing catch block and the closing of oos and ois probably still apply, but `in` now starts as null and is assigned later, so the cleanup code needs a check. A test should clone a large graph, such as a big list or array, well past any pipe buffer. It should assert that the call returns and that the result is equal to the source but not the same instance.